The SDK's YouTube watch screen still relies on an outside YouTube player library and on the SDK's old package layout for its backend models and utilities. We want the video feature to run on the SDK's own embedded player, with everything it uses living together in the SDK's video area. The screen should behave exactly as before: loading, auto-skip, the minimum watch time, reporting each video once, and moving on to the next queued video. Dropping the outside library gives us control over playback and removes a dependency we cannot change.

Right now the custom controls controller extends AbstractYouTubePlayerListener from the outside library and keeps a YouTubePlayer in its youTubePlayer field. Its constructor takes that player. initializeYtVideoInfo and verifiedYtVideo take a YoutubeGigsResponse, and mNextYtInfo, the video queued to start on skip, on ENDED, or at once, holds the same type. ResourcesUtil, SharedPreferencesUtil, Utils and PlayerConstants all come from the old packages or from the library. So the controller is tied to the outside library's player and to the old layout of the model and util packages.

The activity that owns this controller is moving to the SDK's own VideoPlayerView, VideoPlayer and VideoPlayerInitListener, and it now hands the controller the new player in onInitSuccess. It also registers the controller as a listener on that player. The controller therefore has to accept the new player type and listen through the new abstract listener. Otherwise the two classes will not compile together. The backend model is now EmbedGigsResponse under the video backend package, and the activity already imports it. The controller's two entry points and its queued-video field have to use that type too.

I am keeping this to a straight type swap. The class name, the method names initializeYtVideoInfo and verifiedYtVideo, the field names and the logic all stay as they are. I could rename the controller and its YouTube-flavoured methods to match the new naming. But the activity still refers to CustomYoutubeUIController and its Listener, so a rename now would spread the change wider for no change in behaviour. Keeping the field called youTubePlayer is slightly odd, but it is harmless.

The risk lies in how well the new player types match the old ones. The controller probably overrides state and timing callbacks from the abstract listener and compares states against PlayerConstants, such as ENDED. The new AbstractVideoPlayerListener needs the same callback signatures, or the overrides stop matching. The new PlayerConstants needs the same state names, or the auto-advance on ENDED breaks without any error. I need to check both against the controller body. The same goes for the calls the controller makes on the player, such as load, play and pause. Beyond this file, anything else importing the old backend, util or library packages needs a look, and the build dependency on the outside library can go once nothing references it.

A test should pin down the behaviour the comments promise. A loaded video is reported to the watch endpoint only once. A queued video starts on ENDED, on skip, or at once when auto-skip is on. The auto-skip preference is read and written as before. It should also confirm that the controller, attached to the new player, receives state changes at all.